In initDateState, the final local that holds the request's type has the same name as the class field m_type. It shadows that field inside the response and error callbacks, and a comment has to explain which one is meant. Readers can easily confuse the two when they compare it against m_listType. The local should get a distinct name so each reference is plainly the request's type, with behaviour unchanged.

Right now initDateState copies its type parameter into a final local named m_type so the anonymous Volley listeners can capture it. Because the class also has a field called m_type, every use inside onResponse and onErrorResponse reads the local and not the field. That covers the succesClick calls, the comparison against m_listType and the assignment to m_listType. The comment above the local explains the copy for the callbacks and warns about this shadowing. That is fragile. Someone editing the callbacks could reasonably think they are touching the field, and the check that clears list_item when the tab type changes depends on the per-request value.

I'm renaming the local to requestType. Every reference inside the callbacks becomes that name, and the comment now says it is distinct from the m_type field. I'm not capturing the parameter directly or reading the field instead. Reading the field could give a different value if the user switches tabs before the response comes back, and that is exactly the case the m_listType guard handles. No other logic changes. A test should check that a late response for one type still clears list_item and sets m_listType to that request's type, and that the error path still unlocks the tabs through succesClick.